Scanning a QR code from the home page does nothing. The scanner opens and reads the code, but once it returns, the result is dropped, because the home page only reacts to a result code that a normal successful return never produces. Scanning from the "my" page is also ignored. Scanning a web link should open it in the in-app web view, and any other text should be shown to the user. Separately, the home page's top-right button should switch to the "my" page, and today it does not.

Right now onActivityResult in FragmentHomePage only calls ScanPic when both resultCode and requestCode equal 111. A comment there admits that a plain RESULT_OK (-1) never gets through. ScanPic itself is an empty instance method that just returns, so even a matching result does nothing. I check for Activity.RESULT_OK, the matching REQUEST_CODE_CAPTURE, and non-null data, then read the "codedContent" extra the capture screen puts its result in. I need to confirm that key against CaptureActivity's return path.

ScanPic becomes static and takes a Context and the content string, because MyFragment also starts the scanner with REQUEST_CODE_CAPTURE and needs the same handling. One shared helper is better than two copies. Content starting with "http" goes to NewsUtil.GoShowWapActivity with a WapOpinion built from the URL. Any other non-null text goes to ToastHelper.showToastShort, and null is ignored. MyFragment gets an onActivityResult that calls into this helper.

The right-bar click handler is bound to iv_fm_bar_right_home_main. I point it at iv_fa_bar_right_home_main, which is probably the id the layout actually uses, and I need to check that against the layout. I also set the package on the "skip_my_fragment" broadcast so it only goes to this app's receivers. A test should check that a RESULT_OK return with an http payload opens the web view and that a plain-text payload shows a toast. It should also check that a null intent or a cancelled scan does nothing and does not crash.